The widget draws objects from a different place than the one it searches for hits. Objects added through the map are drawn but never join the widget's object layer, so they are not found by hit tests. An object added to the widget and then removed through the map is still drawn. Routes also keep one fixed line width at every zoom level. What is drawn should be exactly what the widget's object layer holds, however an object was added or removed. Routes should be drawn at the width that fits the current zoom.

Today MapRenderer keeps its own renderables list, filled by addObject and emptied by removeObject. When it draws, drawObjects puts that list and the contents of objectGroup into one LinkedHashSet, sorts the result by z index and draws it. Polylines get a fixed stroke width of 6. So there are two sources of truth. The map's adapter, ViewListenerAdapter, sends objects only to the renderer. The widget's hit tests look only at its object layer. That is why a route added with map.addObject is drawn but not found. It is also why an object added to the widget and then taken off through the map stays on screen: only one of the two collections is updated.

I could try to keep the two collections in sync, but a single source is simpler. The adapter will add objects to and remove them from view.objectLayer directly, so objectLayer stops being private in InteractiveMapView. The renderer then drops its renderables list. Its addObject and removeObject stay, but only to call invalidate, because the adapter still calls them to trigger a redraw. drawObjects reads only objectGroup and wraps each MapObject with MapObjectGroupBase.of. The merge and de-duplication go away, since there is now only one collection to read.

For route width, I'll add a step on the group that updates each route's width for map.getIntZoomLevel() before drawing. RouteHandle gets a package-level getWidth. When the drawn object is a RouteObjectWrapper, the stroke uses its handle's width; every other polyline keeps 6. I also have to decide what happens at the edges. If objectGroup is null, drawing now returns early, where before the renderer's own list would still be drawn. I think that is correct once the layer is the only source. A hidden group still draws nothing. Sorting by z index and skipping invisible objects or objects that are not MapObjectImpl stay as they are. I should check that nothing else relied on the renderer drawing objects without an object layer attached.

The tests should pin down the following. A route added through the map is found by getObjectsAt. The map's getViewObjectsAt agrees with hitTest. After the map is set to zoom 17 and drawn, the route's width is 13. In a second test, the widget's object listeners hear about added and inserted objects. A marker's red pixel appears after drawing and is gone after clearObjectLayer. An object added to the widget and removed through the map is neither drawn nor hit.